The expression group classes are cluttered with casts that do nothing. Literal group numbers are cast to long before being passed to getPageCaption and getPrefixNum, string literals and String-returning calls are cast to String, and getPValue results are cast to double before comparisons. These casts make the expressions harder to read and review, and they probably trigger redundant-cast warnings. Please remove them across the expression groups, including ODTBftUSExpr_Group_1600, without changing what any expression returns.

In ODTBftUSExpr_Group_1600, expression_1638 calls getPageCaption with (long)1600 both in the page test and in the returned caption, and its neighbour does so in the same page test. The neighbour also passes (long)1591 into getPrefixNum while reading subclient data for getOutStrings. Other groups pass 60252L to getPrefixNum in the same position, so that parameter is probably a long. A plain int literal widens to it implicitly, and the cast adds nothing. The other groups show the same pattern: (String) on values that are already Strings, and (double) on getPValue before an equality check against 1 or 0.

I am dropping the casts and leaving the literals as plain ints rather than rewriting them as 1600L. The aim is the least noisy form, and widening makes the suffix unnecessary. The one real risk is overloading. If getPageCaption or getPrefixNum had both an int and a long variant, removing the cast would quietly switch to the other overload. I still need to check the signatures on IOutputExpressionContext before I rely on widening. For getPValue, comparing to an integer literal gives the same result with or without the double cast, whether it returns an integral type or a double.

The logic itself stays as it is. The page test still compares the "##" caption to "1" as strings, the strToIntDef default stays 0, and the empty-string fallbacks stay the same. A test should pin down that expression_1638 and the group-1591-driven expression return the page caption or out-string when the caption compares greater than "1", and "" otherwise, with the same values as today. The "X", "UC" and code-string returns in the other groups should also stay unchanged for fixed inputs.